Search hands back plain POIs, while the recent-searches list and the search-result cache deal in search results, so a hit from the keyword index cannot go straight into either one. The search, map and analytics code also needs a few small behaviours pinned down: how recent searches are merged and capped, when custom badges appear, when a POI view counts as a new entity view, which downloaded asset keys belong to a venue, and how long a query waits before searching. These should behave predictably and be easy to test.

Today `search` looks up each term of each inner query in the keyword index, lowercased with the given locale and trimmed. It keeps the POIs that match every term, joins the inner queries in order and drops repeats. It returns `List<POI>`. The cache action is moving to pairs of suggestions and `SearchResultPOI`, and recent searches are `List<SearchResult>`. So I make `search` wrap each distinct POI in `SearchResultPOI` after `distinct()`. Removing duplicates on the POIs first keeps the current no-repeats rule whatever the wrapper's equality turns out to be. Every caller of `search` still needs a look, since each now receives wrappers.

I keep the other helpers as small top-level pure functions here, not inside the view model. `findKeyList` already calls `filterKeyListForDesiredKeys` with the venue ID and the raw list. I want that call to go to a function I can test without coroutines or I/O.

For recent searches, new entries go first in their order, then the old ones. `distinct()` keeps the first occurrence, so an older duplicate is the one dropped. The list is capped at ten, and a single-item overload delegates to the list version. Custom badges are returned only while they are switched on. An entity view is skipped when it has no referrer, because that is a refresh such as after a dynamic-POI poll. For the key filter, I drop blank keys and keys starting with the sprite sheet's base name, since the sprite sheet downloads on its own. A key with a hyphen stays only if it ends with this venue's ID.

For debouncing, a null or blank query returns zero. Otherwise the debounce constant is divided by the trimmed length, so short queries wait longer; trimming first means surrounding spaces do not shorten the wait. The "about:" check trims the query and ignores case.

Tests should cover several points. `search` should return wrapped POIs with no repeats, and an empty inner list should give nothing. Recent searches should keep order, drop the old duplicate and cap at ten. Key filtering needs cases for a blank key, a sprite sheet key, another venue's hyphenated key and a key with no hyphen. The debounce cases are a null query, a blank one and a padded one.